The ranking row test gets its mock server response back immediately, so the data is probably already there before the activity first lays out. A real network replies later. The test should cover the case where data arrives after the first layout, because that is how users see it.

Right now RankingRowTest queues a mock response with the ranking JSON: one "热播榜" group with two short plays. The response carries no delay. The activity is then built and set up, and the test works on window.decorView and waits with helpers like idleUntil and findText. Because the reply is instant, the data can land before the first layout pass. That hides any bug where the row fails to show or measure data that comes in after the screen is already drawn.

I'll keep the same JSON and call setBodyDelay with 1500 milliseconds on the mock response, importing java.util.concurrent.TimeUnit. A short comment will say why. I'd rather do this than change the activity lifecycle calls, since it copies real network timing without touching anything else. The test should still pin down that both titles appear. idleUntil probably needs a timeout long enough to cover the delay, and I still need to check that.